After a successful response, this profile-screen handler announces a sign-out to the rest of the app, so listeners react as if the user had logged out. It should announce that the user's email was verified instead. Leaving the screen and refreshing the profile should still happen first, as now.

When `genericResponse.isSuccess()` is true, `SignOutResponseHandler` calls `activity.onBackPressed()`, then posts a `ProfileRefreshEvent`, then a `SignOutEvent` through `activity.presenter`. A false success flag only dismisses the progress dialog and posts nothing. The outcome this success path should announce is an email verification, not a sign-out. Posting `SignOutEvent` probably makes subscribers tear down the session or sign the user out when nothing of the kind has happened. The fix is to post `EmailVerifiedEvent` in that final slot and swap the import to match.

I am keeping the handler's name and the order of calls. The documented order still matters, because subscribers may expect the profile refresh to arrive before the final event. The in-code comment needs the new event name so it stays accurate. The failure path is unchanged. I still need to check who subscribes to `EmailVerifiedEvent`, and whether any `SignOutEvent` listener was relying on this handler. A test should confirm that on success the screen is left, then `ProfileRefreshEvent` and then `EmailVerifiedEvent` are posted in that order with no `SignOutEvent`. On failure, nothing should be posted.